In the WatchTvDetailActivity view binding, the field that keeps the back button for unbinding has a number for a name, and the click callback parameter is called p0. This makes the class hard to read and keeps it out of line with the other binding classes being tidied. Both should get names that say what they hold.

The constructor finds the view with id navi_backs, assigns it to target.naviBackV, and keeps a private reference in a numerically named field. That reference serves one purpose, and the field's own comment says so: unbind uses it to clear the click listener and then drops it. The DebouncingOnClickListener's doClick takes a parameter named p0 that is never used. Nothing fails at runtime, but a reader cannot tell which view the number refers to. I'll rename the field naviBacksV, after the navi_backs id, and the parameter to v. I chose this name over reusing naviBackV because that name is already the target's field, and a different name keeps the two apart.

Behaviour must stay identical. The same view gets the listener, naviBackClick is still the callback, and in unbind the listener is still cleared before the reference is nulled and before target is nulled. The field is private, so no other code refers to it. Each use inside this class has to be renamed, in the constructor and in unbind. The sibling binding classes that still use p0 or numbered fields should get the same treatment. A test would bind, click to confirm naviBackClick runs, unbind, and check that the view's listener is gone.